Seed hotspots are saved with their text fields in the wrong columns: the SSID, display name and venue type get mixed up, and the row id comes from the wrong accessor. Each value should land in its proper column so stored hotspots read back correctly.

For each hotspot the writer binds, in order: getId, ssid id, seedhotspot id, display name, venue type id, venue type, the two coordinates, SSID, then address. The insert's column list probably expects the SSID at position 4, the display name at 6 and the venue type at 9. The three strings are therefore rotated, and column 1 should take getSeedhotspotIdValue rather than getId. Why that accessor sits next to getSeedhotspotId in column 3 is unclear to me. I still need to check the order against the SQL string. I fix the bindings, not the SQL, because readers and the schema depend on that column order. Most of the other writers are moving from getId to specific id accessors as well, so those model getters have to exist.

The null handling stays as it is. The location check still binds NULL for both coordinates, and bindString still rejects null, so the SSID, display name, venue type and address must all be present. A test should insert a hotspot with distinct values in every field and read back each column by name.